The developer's debug weather panel has no screen behind it, so its sections cannot be drawn. Each section should show the usual settings row, with a painter icon and the section's switch in the trailing slot, so developers can toggle mock weather conditions.

MockCard already forwards radar frame cards and similar to their bodies, but the debug weather panel's sections (DebugWeatherPanel) have nothing to call. Those sections look like settings rows: a title, a subtitle, an icon tint, an onClick, and a trailing slot that holds the switch. The difference is that their icon is a Painter, while SettingsCards.card takes an ImageVector. So I am adding MockCard.section with the same call shape as card, passing slots 6 to 8 and the defaults mask through unchanged. I am not writing a second row composable, because that would duplicate the settings row layout.

To take both icon kinds, settingsCard's icon parameter becomes Any?. Inside, it calls the Painter overload of Icon when the icon is a Painter, and otherwise casts to ImageVector. The tint logic stays as it is. A null icon still skips the icon and its spacer. A test should check that a section with a painter icon renders with its tint. It should also check that the existing ImageVector callers draw exactly as they do now.